On Android 13 and newer, the image picker in the perfect-info screen never opens directly, even after the user has granted photo access. The permission check should match what is requested on each Android version, so users who have already allowed access go straight to the picker.

Today `requestPermission` always checks `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. When the check fails, the code branches on `Build.VERSION_CODES.TIRAMISU`, and from API 33 the request asks for `READ_MEDIA_IMAGES`. On API 33 and later, `READ_EXTERNAL_STORAGE` probably never counts as granted for media access. So the check always fails, and the app asks again even when the user has already granted `READ_MEDIA_IMAGES`. The picker then only opens through the permission callback, not directly here.

The smallest fix is to pick the permission for the check with the same SDK test the request uses. I put that choice inline so that check and request stay in step, and I leave the request branch as it is. I update the doc comment so it no longer describes the mismatch. A test should cover both API levels. On 33 and later, with `READ_MEDIA_IMAGES` granted, the picker opens with no request. Below 33, the check still uses `READ_EXTERNAL_STORAGE`. The manifest probably needs to declare `READ_MEDIA_IMAGES`, which is worth checking.